The sealed type that `CoroutineCartService.removeItem` takes is named `PricingOption2`, which says nothing about its purpose. Call sites work around this by aliasing it to other names on import. Give the remove-item argument a name that says what it is, so the service interface and its implementations read clearly.

Right now `removeItem` in `CoroutineCartService` accepts a `PricingOption2`. That sealed class has a single `DalroNoPricingOption(itemId)` subclass, and its only job is to carry the id of the cart item to remove. The name gives no hint of that. One file imports it as `PricingOption`, and another already aliases it to `RemoveItemRequest`. Three spellings for one concept make the interface hard to follow. I'm renaming the sealed class to `RemoveItemRequest` at its definition rather than adding another alias, so every file can import it directly. I'm keeping the `DalroNoPricingOption` subclass name as it is.

With that, the interface signature and import change. So do the Connect implementation, whose body is still a TODO, the DalroNo implementation, including its `is` branch in the `when`, and the file that previously used the alias. I still need to search for any other references to `PricingOption2`. Nothing about behaviour changes, so compiling is the main check. Existing removeItem tests should pass untouched apart from their type references.